Every barcode scan creates a new ML Kit barcode scanner client, and nothing releases it afterwards. This applies to scans from camera frames, from bitmaps and from file URIs. Over many scans, and especially during continuous camera analysis, these client resources pile up. Each scanner should be released once its scan has finished, whether the scan succeeded or failed.

In ScanViewModel, each scan path creates its own BarcodeScanner with BarcodeScanning.getClient(). The bitmap and URI paths clearly do this. The camera-frame path probably does too, since it calls barcodeScanner.process on a local right after setting the crop rect. Each path passes the image to process and attaches success and failure listeners, but close() is never called. The clients therefore hold native detector resources until they are collected, if they are collected at all. For the camera path this happens once per analyzed frame, which is the worst case.

I'll chain addOnCompleteListener(task -> barcodeScanner.close()) onto each task. That fires after success or failure, so the scanner is released on both outcomes without adding close() to every handler. I could instead keep one shared scanner and close it in onCleared(). That would mean reworking how the three paths get their client, and the per-call structure already scopes the scanner to one scan, so closing per task is the smaller fix. In scanUri, fromFilePath can throw IOException before process runs, and then no task exists to close the scanner. That path still leaks, so I need to check whether the scanner is created before the try block. A test should confirm that close() is called once per scan, both on success and on failure.